In the Telegram payment branch of PaymentClickAction, one line of the explanatory comment runs past the project's line-length limit. Rewrap that comment so every line fits, keeping its wording and meaning and leaving the code untouched, so style checks and side-by-side reading stay clean.

Inside PaymentClickAction, the comment above the Telegram method branch explains that the repository is never called. If the link opens, a pending payment is recorded and awaitingPaymentCheckState is set so the user can verify after returning. If it fails, only a message is shown. The second line ends with "If it fails," and that tail pushes it over the wrap width the rest of the file keeps. The fix is purely cosmetic: I move "fails," to the start of the next line, so "If it" now ends the second line. Every word and the sentence order stay the same, and no code changes, so the openHttpsUrl call and the state handling behave exactly as before.

The same kind of overlong comment appears in AppListComponents, near the endRestartGroup lambda assignment, and I rewrap it the same way so both files match. No test has to change, since only comments move. A formatter or line-length check run afterward should pass on both files.